The configuration-management business objects pass a bare `2L` as the access modifier in many places: in delete checks, in `setValue` calls and in helper calls. Comments then have to explain it as "flag bit 2" or say that its meaning is unclear. We want these calls to name the framework's access-modifier meaning, so that readers know what is skipped and why.

In `PlusACMFormula.delete`, a `BitFlag` is built from `accessModifier`, and `isFlagSet(2L)` decides whether to skip the rulepositive check on the linked PLUSACMAPPLE rows. The javadoc and the inline comment both talk about "bit 2", which says nothing about intent. The value is the framework's no-access-check modifier, so the honest fix is to test `NOACCESSCHECK` by name. The class extends `Mbo`, so the constant probably resolves through the inherited `MboConstants` without an import. Adding a local constant would duplicate the framework's value and could drift from it. Behaviour stays the same: the same bit is tested, and the apple rows are still deleted before the formula.

The same literal shows up across the module. It is in the base-revision guard of `PlusACMRevision`, in `deleteAppleRules` in `PlusACMPath`, and in several `setValue` calls in field classes and utilities. Classes that are not Mbos need an explicit `MboConstants` import. In `PlusACMModel`, the field flag `7L` should become `READONLY`. The stale comments that describe "flag 2" or "2L" need rewording, and a few still need a look. A test should check that deleting with `NOACCESSCHECK` bypasses the rulepositive refusal, and that deleting without it still throws `deleteFormulaRulePositive`.